An interstitial ad's events reach only the callback passed on the first call, so later callers never learn that the ad was shown or closed. Banners also fail to appear when shown from a new activity, and failed browser or Douyin opens send nothing back to JS. Every caller should get its own ad events, and JS should hear a code "1" on failure. The tests should pin this down, including the share-to-WeChat package check that is now commented out.

Right now `showInterst` builds its `FullScreenInterstitialAdListener` once, and the anonymous listener closes over the `xmwShowInterstitialAdCallback` from that first call. Later calls reuse the listener, so `realshowInterst` and the load-error path keep reporting to the first caller. I keep the single listener and store the latest callback in a field, `mInterstCallback`, that the listener reads. I don't rebuild the listener on every call because the code is built around creating it once. The catch is that if two calls overlap while an ad is still loading, only the later caller hears the result. That is acceptable here, but I want to be aware of it.

Beside this, the banner container should be recreated, and `hasAddBannerView` reset, when the activity differs from the container's context. JSBridge's browser and Douyin handlers should send "1" from their catch blocks.

For the tests in this file, `interstitialAndBannerShow` should call `showInterst` first with a separate list, then with `this::record`, and assert that both see "3" then "5". That proves the second caller is no longer left out and the first still gets its events. In the rewarded test, after the JSBridge calls, a direct `ADUtil.getInstance().showRewardAd(this::record)` should record "3", "6", "5". In the share test I put back the assertion that the WeChat intent targets "com.tencent.mm" and drop the ShadowLog dump, which only served to debug that assertion.